The loyalty-card scan screen no longer lines up with its layout. The fragment still looks up the camera preview and the flashlight button by names that the scanner layout's binding probably no longer exposes, so the screen fails to build or cannot find its views. The screen also carries its own copy of the rule that picks a colour theme from the receipt type: orange for returns, blue for outcome, red for outcome return, green for X and Z reports, accent otherwise. Other screens probably need the same colours. The scan screen should work with its current layout and keep exactly that per-type theming from one shared definition.

Right now the fragment gives `binding.scanPreviewView` to the base class as its preview and `binding.flashlightButton` as its scan button. When the device reports `FEATURE_CAMERA_FLASH`, it makes `flashlightButton` visible in `onViewCreated`. `ScannerBinding.inflate` is now backed by `R.layout.fragment_loyalty_scan`, and in that layout the preview and the floating button are `cameraPreview` and `fab`. I'll point `getPreviewView`, `getScanButton` and the visibility toggle at those fields. The flash check and the `confirmButton` navigate-up handler stay as they are. The flash logic in `onCameraBound` should still agree with which button is visible, so I'll read it again after the rename.

The theme is chosen inline in `onCreateView` with a `when` over `viewModel.receiptType`, and the result is wrapped in a `ContextThemeWrapper` for the cloned inflater. I'd rather not keep a private copy of a mapping that other receipt-type screens probably repeat, so I'll take the style from a shared `ReceiptTypeStyles` lookup keyed by receipt type. The existing comment shrinks to a pointer to that lookup. The risk is drift. `RETURN` and `RETURN_ADVANCE` must stay orange, `OUTCOME` blue, `OUTCOME_RETURN` red, and `REPORT_X`/`REPORT_Z` green. Most importantly, every other type must still fall back to `AppThemeAccent` rather than failing or returning nothing. I need to check how the lookup treats types it has no entry for.

After this, the `ReceiptType` import may be unused in this file. That needs a look, and if so it goes. A test should pin the style returned for each receipt type, including one type that takes the fallback. A UI-level check should confirm that the preview is bound and that the flashlight button appears only when the flash feature is present.